On the mobile pay sheet, the Syvavia card row's arrow, which signals that the card can be changed, is not checked by any test. It must actually draw at the row's end without the row's texts overlapping it, or users lose the cue that the row is tappable.

The sheet test finds the Syvavia card row and takes its changeCardButton. It lays the button out and asserts that it is shown and at least 48dp tall, then clicks it and waits for the card screen to start for a result. Nothing checks the row's arrowImage, so a missing drawable, a zero-width image, or the texts pushing the arrow out of place would all go unnoticed. Because this is the only file touched, the test has to pin down the arrow as the row already renders it.

I keep the row in a cardRow local so that the button, the arrow and cardLayout all come from one row. The test should require that the arrow is shown and has a drawable with a positive intrinsic width, since a selection tint has nothing to colour without one. Its left edge must sit at or after the right edge of cardLayout's first child, and its right edge must equal cardLayout's width minus paddingEnd. That last check probably assumes a left-to-right layout.